The app config loader no longer fits the metadata secrets holder or the remote config model it feeds. The secrets holder is now reached through a shared instance, and the config model names its update URL differently. The loader needs to match both so the build works again and backend keys and the update link still arrive where they belong.

After a successful fetch, `AppConfigClient` passes the cleaned TMDB and MDBList keys to `MetadataSecrets.updateFromBackend` as named arguments. It then logs whether each key is non-blank and builds a `RemoteAppConfig` whose `link` comes from `data.link.clean()`. `MetadataSecrets` now exposes its state and `updateFromBackend` through an `INSTANCE` singleton rather than as direct object members. Named arguments probably no longer compile against that method, so I pass the keys by position. That makes the order matter: TMDB first, then MDBList. A swap would compile without error and quietly put each key in the other's slot. The log line has to read both keys through `INSTANCE` as well.

On the model side, `RemoteAppConfig` now calls the field `updateLink`. The value still comes from `data.link` on the wire, so only the constructor argument name changes. Other code that reads this field probably needs the same rename, and I still have to check for it. A test should confirm that a TMDB key lands in `tmdbApiKey` and an MDBList key in `mdblistApiKey`. It should also confirm that blank keys become null, and that the backend's `link` shows up as `updateLink`.